The hand-maintained presenter binders for fragments and activities, such as the premium report fragment, no longer match the Moxy PresenterField constructor. That constructor now requires a presenter type, so the binders fail to compile. Every binder needs updating so the build works and each presenter stays bound locally to its view.

Right now the binder's inner presenterBinder class calls super with three arguments: the tag "presenter", null, and PremiumReportPresenter.class. The PresenterField constructor probably now takes a PresenterType before the presenter id, so this call no longer matches any constructor. I pass PresenterType.LOCAL as the second argument and keep null and the presenter class after it. That also means importing com.arellomobile.mvp.presenter.PresenterType. I choose LOCAL because these binders hold view-scoped presenters that other views should not share. GLOBAL or WEAK would change how long each presenter lives.

The same edit has to go into every other $$PresentersBinder, in both Java and Kotlin, including the pin, pfm, archive, contact and transfer binders. I should search for any remaining three-argument super calls and fix them too. The bind method and the tag stay as they are. A test should check that each fragment, after recreation, gets a presenter tied to its own tag and not a shared instance.